In allowAllSSL, the default hostname verifier is set to a fresh anonymous HostnameVerifier that does nothing except forward each call to DEFAULT_HOSTNAME_VERIFIER. That wrapper is needless indirection and clutters the method. The wanted outcome is the same verification behaviour with simpler, more direct code.

Right now allowAllSSL calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous HostnameVerifier. Its verify method just returns DEFAULT_HOSTNAME_VERIFIER.verify(hostname, session). It adds no logic, logging or checks of its own, so wrapping only creates an extra object and an extra class for the same result. Since DEFAULT_HOSTNAME_VERIFIER is already a HostnameVerifier, I can pass it straight to setDefaultHostnameVerifier. Verification outcomes stay identical. The one difference is which instance HttpsURLConnection.getDefaultHostnameVerifier returns afterwards. It becomes the field itself instead of a wrapper, and I should check whether any code compares against it.

Once the anonymous class is gone, nothing in this file uses SSLSession, so that import has to go. HostnameVerifier still needs its import, probably for the field's declaration. The SSLContext setup that follows is left alone. A test should show that after allowAllSSL, HttpsURLConnection.getDefaultHostnameVerifier() is the same instance as DEFAULT_HOSTNAME_VERIFIER.